The private helper named checkAutoFire is misleadingly named. It does not fire anything: every path returns false, and what it really does is change movement state. It moves attackPhase from 1 to 2 and sets airborne when flag 0x0002 or 0x0008 is held, which reads as a double jump. Anyone tracing jump or attack logic gets sent the wrong way. Give it a name that says what it does, and keep behaviour exactly as it is.

Today checkAutoFire is called in two places. One is the branch where the player is not jumping, attackPhase is not 2, and one of flags 4, 2 or 8 is held: it sets attackPhase to 1 and calls the helper. The other is a path that returns early if the helper returns true, before it computes rise. By its own comment the helper always returns false, and its effect is state change only. It requires autoFireFlags[0x0000] to be non-zero, no jump in progress, and attackPhase 1. The field docs say it moves attackPhase to 2 and sets airborne on flag 0x0002 or 0x0008. That is a second jump, not a fire check. The name only reflects the auto-fire gate, so I will rename it tryDoubleJump. I won't split or restructure it, because the goal is clarity with no behaviour change.

The method is private, so its callers are only in this file. I need to update both call sites, the comment above the first call, and the Javadoc on attackPhase and airborne, which name the helper. The body and its comment stay as they are, including the auto-fire requirement. The early return on its result is effectively unreachable, but that deserves a separate look, not a change during a rename. A test should pin that, starting from attackPhase 1 on the ground with auto-fire enabled and flag 0x0002 held, the state ends with attackPhase 2 and airborne set, both before and after the rename.